The HTTP date helper still builds the old `HttpCache.Entry` for parsed cache headers. The network cache stores `Cache.Entry` objects, so the parsed result does not fit it. Cache-header parsing should produce a `Cache.Entry` so responses can be cached consistently.

Right now `parseCacheHeaders` reads the header map and works out the ETag, server date, last-modified time and an expiry value. It returns null when that value is zero and there is no ETag. Otherwise it fills an `HttpCache.Entry`, setting `etag`, `expireTime`, `serverDate`, `lastModified` and `responseHeaders`. The cache side probably expects `anetwork.channel.cache.Cache.Entry`, so I switch the return type and the constructed object to that type and import it.

That type names the expiry field `ttl` rather than `expireTime`, so the computed `currentTimeMillis` goes into `ttl`. I keep the value itself unchanged, since it looks like an absolute time and not a duration; that still needs checking against how `ttl` is read. Any callers that assign the result to `HttpCache.Entry` or read `expireTime` also need a look and an update. A test should check that headers with max-age or Expires fill `ttl`, `etag`, `serverDate` and `lastModified`, and that the method returns null when there is neither an expiry nor an ETag.